The workout background task no longer lines up with the code around it. The muscle-map loader class it imports, MuscleMapView's shared cache field, and the play fragment's `rootView` are no longer reachable under those names. The task should point at the current names so the project builds again. Loading the muscle map and starting the exercise video must behave exactly as before.

`WorkoutTask` imports `screens.MuscleMapLoader`. It caches the parsed muscle map in `MuscleMapView.cachedData`, loading it only when that field is null and leaving it null on failure so the next call retries. Before setting the video path and the prepared listener on a `PlayFragment`, it checks `fragment.binding` and `fragment.rootView`. The surrounding code has moved to new names: the loader lives in `dialog.MuscleMapData`, the static cache is `MuscleMapView.mapData`, and the fragment's root is reached through `view`. The same sweep is renaming fields in the repository and switching view lookups to `ViewBindings`.

I'll import `dialog.MuscleMapData` aliased as `MuscleMapLoader`. That keeps the `MuscleMapLoader.load(assets)` call unchanged instead of renaming every use in the file. I still need to confirm that `MuscleMapData` offers a `load` taking the asset manager and returns the type `mapData` holds. The load-once, retry-on-null logic stays as it is, with only the field renamed. `fragment.view` is null before the view is created and after it is destroyed, so the guard keeps its purpose. A test should cover three things: a failed load leaves `mapData` null, a later call loads it, and the video URI is set only when both the binding and the view exist.